When the Tracer's trace or traceInfo methods are called from several threads at once, each can find the shared trace logger missing and create its own. This gives duplicate NoahLogger instances competing for the same trace.log. The logger should be created exactly once, whatever the concurrency.

Today both trace and traceInfo check whether the static traceLogger is null. If it is, they construct a new NoahLogger("Trace", "trace"), try to start it, and ignore any exception. The check and the assignment run without synchronization, so two threads can both see null. Each then builds and starts its own logger writing to trace.log, and one instance is overwritten and probably leaks. A simple fix is to wrap the null check, construction and start in a synchronized block on Tracer.class in both methods. I prefer that to making the whole methods synchronized, because it keeps the actual message writing outside the lock. I am also not adding double-checked locking, because that would need traceLogger to be volatile, and I can't confirm its declaration from here.

A cheaper lock matters little, since this is tracing code. The comment saying the logger is "unsynchronized" has to be updated to match. Because start failures are still swallowed, a failed start leaves a non-null but possibly unstarted logger. That part is unchanged. The logging call after the block still reads traceLogger outside the lock. A test should have many threads call trace and traceInfo at the same moment on a fresh class state, and check that only one NoahLogger gets created.